Several view binding classes, including the register screen's binding, look up their child views through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `id_2` is meant to be. The project's resource id class is probably `R.id`, so these lookups either do not compile or do not resolve to the ids declared in the layouts. Every binding should reference its views through the standard id class, so that the project builds and each screen binds the views its layout declares. The binding behaviour and error reporting should otherwise stay the same.

The register binding's bind method fills a labelled block called missingId. For each required child it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every constant it uses is read from `R.id_2`: `confirmPassword`, `email`, `have_account`, `layout_1`, `register_next_button`, the `terms_*` checkboxes, the `viewVertical_*` views and the rest. The same pattern appears in the perfect-is-exhausting, membership plan, membership, shop and profile-like bindings. All of them reach through `id_2` for things like `arrow_back`, `vector_3`, `rv_membership` and `rvShop`.

What `id_2` stands for is unclear. Android puts view ids in the nested `id` class of the resource class, and the layouts these bindings match almost certainly declare their ids there. If `id_2` is not present, these classes fail to compile. If something named `id_2` does resolve, its values probably do not match the inflated views. In that case every lookup misses and bind throws for the first field, which here is `confirmPassword`. Either way the screens cannot bind.

The fix is to point every lookup at `R.id` and leave the constant names exactly as they are. Another option would be to add an `id_2` holder that forwards to `R.id`. That would keep the odd name alive and hide the mismatch rather than remove it, so I prefer the direct reference. I also do not want to rename any constants or reorder the lookups. The existing comments state that lookups run in field order and stop at the first miss, so only one missing id is reported, and reordering would change which id a failure names.

Some edge cases need care. The resource names are a mix of camelCase and snake_case, for example `have_account` against the field `haveAccount`, `layout_1` against `layout1`, and `viewVertical_3` against `viewVertical3`. The comment already notes that error messages show the XML id spelling. So the constant name has to match the layout id character for character, while the Java field name stays as it is. Names that repeat across screens, such as `vector_3`, `arrow_back` and `basic_info_layout`, resolve to the same shared constant in `R.id`. That is expected, because each binding only searches its own root view. The comment about a view with the right id but the wrong class, which fails with ClassCastException rather than the missing-view error, stays true because the typed locals do not change.

The change is not limited to this file. The membership, membership plan, shop, perfect-is-exhausting and profile-like bindings need the same correction. Other binding classes probably also reference `id_2`, so I will search the whole project for `R.id_2`. A build only succeeds once every reference is gone. I should also look at whatever code calls these bindings, to confirm none of it touches `id_2` directly.

A test should inflate each affected layout and call its bind method, asserting that it returns a binding with non-null fields such as `registerNextButton`, `terms1` and `viewVertical5`. A second check could bind a root view with one required child removed, for example `have_account`. It should assert that the resulting exception names that resource id, which confirms the lookup order and the error text still behave as the comments describe.